Analytics calls across the app go through the overloaded `StatisticsReporter2.onEvent`, whose two- and three-argument forms are easy to confuse. Every event report, including the export-time and save-failure events in the local video edit view model, should use the one explicit method that takes an event, a label and a params map, so reports stay consistent.

In `MaterialLocalVideoEditViewModel`, two events go through `onEvent`. `MaterialLocalVideoExportSpendTime` is sent with label "content" and a map holding `spend_time` and `sdkEngine`. `MaterialLocalVideoSaveFailed` is sent with an empty label and a map holding `material_name`, `from` and `sdkEngine`. The reporter's API is probably moving from the overloaded `onEvent` to `onEventWithParams(event, label, params)`, so every call site across the project moves with it. Other places that used the two-argument form now pass `null` explicitly. Here both calls already pass a map, so I only change the method name. Event names, labels and map contents stay exactly the same.

Adding a local wrapper is not worth it, because the rest of the codebase calls the reporter directly. Two things still need a look: that any remaining `onEvent` callers compile or are removed, and that the new method handles an empty label the same way the old one did. A test should confirm that each event still arrives with the same name, label and parameter keys.